The section banner comments in the app's localized strings file carry hard-coded ordinal numbers ("1. STRINGS MODEL CLASS", "2. ENGLISH…", through "6. MARATHI…"). These numbers add nothing. Every time a language is added, removed or reordered, they have to be renumbered by hand, or they drift and mislead readers. The banners should simply name each section, with no ordinal, so the file stays tidy no matter how its sections are arranged.

The file is laid out in blocks: the `AppStrings` model class, followed by `EnglishStrings`, `HindiStrings`, `BengaliStrings`, `GujaratiStrings` and `MarathiStrings`. Each block sits under a boxed comment banner of equals signs, and each banner title currently starts with a number from 1 to 6. The numbering is purely decorative. Nothing reads it, and the section names already say what each block is. The cost is maintenance. Inserting a language between Hindi and Bengali, or dropping one, means renumbering every banner after it, and a missed edit leaves a wrong sequence. I'm dropping the "N. " prefix from all six banners and keeping the rest of each title word for word, including "(DEFAULT)" on the English banner, so the one useful hint stays.

I considered keeping the numbers and just making sure they stay consistent, but that is the same burden. Fully descriptive banners are simpler. This touches comments only. The constructor parameters, the string values, the object declarations and the imports at the top are unchanged, so behavior is identical and the Kotlin compiles to the same output. If more language blocks exist further down the file, I need to check them too, so no numbered banner survives. No test is needed beyond confirming the build still compiles, since the change affects no runtime value.